The load-failure reason type is still called AdError2, a name that says nothing about what it means. It is used by the MRAID banner, interstitial, MREC and native loaders. Rename it to a clear name that says it describes why an ad failed to load, so call sites read plainly and the stray "2" suffix goes away.

In this banner class, the load path wraps loadMraid(request, markup, 320) in a try/catch. On any exception it logs the error and reports AdViewManager.getInstance().onLoadFailed(request, this, AdError2.InternalError). The only thing wrong here is the name. AdError2 holds load-failure reasons such as InternalError and NoFill, and its name hides that. I am renaming the type to LoadingError, not adding a new type beside it, so there is one failure vocabulary, not two that drift apart.

For this file the change is the import and the one constant reference. Behaviour stays the same: the same member is passed to the same manager call. Everything else that names the type has to move with it. That includes the MraidBannerAd and MREC onError/notifyFailed signatures, the Nast and InMobi native loaders, and the interstitial loaders. Any remaining users need a project-wide search, because one missed import breaks compilation. A test should check that a throwing load still reports InternalError, and that a null error in onError still falls back to NoFill.